The song history screen does not work. When it loads the history, or fills in missing artist, album and title details for an entry, it asks the databases for a column with an empty name. That query is not a valid column, so the history either fails to load or cannot read the entry's identifier. The metadata lookup also does not reliably match tracks by the end of their stored path. History entries should load with their real row id. Missing tags should be filled from the media store by matching the track path, so the list shows proper information.

Right now `reloadCursor` builds its projection over `song_history` with an empty string as the first column name, next to `filepath`, `list_source` and the others. `getItem` then reads `getColumnIndex("")` into `songItem.extraId`. The media store lookup in `bindItem` has the same empty entry in the middle of its projection. An empty projection element is not a usable column. At best `getColumnIndex("")` comes back as -1 and `getLong` on that index throws. More probably the query itself is rejected before any row is read. Either way the history list is broken at its source. The column that was meant is clearly the row id, `_id`, which both `song_history` and the media store audio table carry. So I am putting `_id` in both projections and reading it by that name.

The same code also uses field names on `SongItem` that do not match what the rest of the work expects. Path and identifier are stored as `filePath` and `extraId`. I am switching this adapter to `path` and `id`. Those names need to exist on `SongItem`, so I have to check that class and every other reader of those two fields. I will not trust that this file is the only place using the old names. The other files in this round, which swap helper class names such as `FileLibraryUtil` for `DatabaseLock`, show a broad renaming effort, so stale references are likely elsewhere too.

For the lookup in `bindItem`, the selection is `_data LIKE ?`, and the argument currently comes from `StringUtils.wrapWildcard("%", path)`. It is unclear from the name what that helper produces. It could put the wildcard on one side, both sides, or neither. What I want is a suffix match, since the stored history path may be shorter than the media store's absolute `_data`. So I am building the argument directly as "%" followed by the path. That states the intent in place and removes the dependency on a helper whose behaviour I would have to check. One edge case remains: characters like `%` or `_` inside a real file path still act as LIKE wildcards. That could give a loose match, but at worst it picks another row whose `_data` fits the pattern without ending in that exact path. The query is still sorted by `album ASC` and only the first row is used.

I am keeping everything else the same. The other history columns are still read by their existing names, the `last_used DESC` ordering stays, and the new cursor is still swapped in just before `notifyDataSetChanged`. The fallback only runs when tags are missing, and it still copies artist and the other fields from the first matching row.

A test should load a `song_history` table with a few rows and make sure `reloadCursor` succeeds. It should also confirm that `getItem` returns each row's `_id` in `id` and its `filepath` in `path`. A second test should check the metadata fill-in: an entry whose stored path is the trailing part of a media store `_data` value should get its artist, album and title from that record. The test should also confirm the lookup leaves a non-matching path alone.